Several plan fragments keep the fetched discount tiers in a field misspelled `campssDiscounts`. That includes camp, free agent, training group, team registration and registration options. The name is hard to read and search for, and it misleads outside camps. Give it a clear, correctly spelled name in each fragment, with no change in behaviour.

Today each fragment calls the plans endpoint. On a successful response it stores `response.body()` in `campssDiscounts` and saves it as JSON through `UserPreferences.saveClinicDiscountPlan`. Most fragments then pass it to `setDiscountsView`. On failure the error body goes to `APIUtils.getErrorMessage`. The doubled "s" is unclear, and "camps" is wrong for the free agent, team and training group screens. In `CampPlanFragment` I use `campDiscountPlans` because the data really is camp-specific there. In the other fragments I use `discountPlans`. In `FreeAgentPlanFragment` I also rename the `setDiscountsView` parameter so it matches.

This is a pure rename of private fields and one parameter, so nothing outside each class should be affected. I still need to check that every use inside each file is updated and nothing else refers to the old name. Behaviour must stay identical. A test, if one is added, should only confirm that a successful response still fills the discount views and saves the same JSON to preferences.